The workout database seeder is supposed to fill the exercise and challenge tables with their fixed ids, but it also acts as a value supplier. In that role it reads a flag-override file from the app's private storage on eng and userdebug builds. That has nothing to do with seeding workouts. It pulls build checks, StrictMode changes, direct-boot storage and file parsing into a data class, which makes the seeder harder to read and test. I want the seeder to do only seeding, with the tables it creates left exactly as they are today.

Today WorkoutDatabaseSeeder implements ValueSupplier. Next to its long seeding code for the exercise and my_challenge tables, it has a get() method that does something unrelated. It first checks Build.TYPE for "eng" or "userdebug" and Build.TAGS for "dev-keys" or "test-keys", and returns Absent.INSTANCE if either check fails. Otherwise it may switch to a device-protected storage context and relaxes StrictMode for disk reads and writes. It then looks for overrides.txt under getDir("phenotype_hermetic", 0). It splits each line on the first two spaces, Uri-decodes the flag name and the value, and builds a map from package to flag to value, where the last occurrence wins. It returns that map as Present wrapping an OverrideMap, and wraps any IOException in a RuntimeException. It also reads FlagRegistry.lock into a local that is never used.

The problem is one of responsibility, not a bug in the parser. A class whose Javadoc says it "seeds the exercise and challenge tables with fixed ids" should not also be the place where flag overrides are loaded. Even the public context field carries a comment explaining how get() treats it. Keeping this here ties the seeder to the Build, StrictMode, Uri, Log and java.io types, none of which seeding needs.

One option the code suggests is to move get() into a separate ValueSupplier class and keep the behaviour. I'm not doing that. The goal is a seeder that only seeds, and I don't know that anything in this app relies on these overrides. So I'm dropping the interface and the method outright. What stays is the context field, now without the comment about get(), and the seeding method, which is unchanged. The imports shrink to ContentValues, Context, SQLiteDatabase, ContentInserter and Locale.

The risk is at the call sites. If anything assigns or passes a WorkoutDatabaseSeeder as a ValueSupplier, or calls get() on it, that code will stop compiling. I need to search for those uses and fix each one. Probably there are none, or the supplier is wired in elsewhere. Once this is gone, the ValueSupplier interface, FlagRegistry, OverrideMap, Present, Absent, Maybe and DirectBoot may have no users left. Whether they can be removed still needs a look; I won't touch them blindly in this step.

The behaviour shift is narrow. On normal release builds get() already returned Absent, so nothing changes there. On eng or userdebug builds signed with dev or test keys, an overrides.txt in the phenotype_hermetic directory will simply no longer be read through this class. Seeding itself keeps the same ids and inserts, since the seeding method stays as it is.

The test should pin down that seeding still works. Building a fresh database through the app's database helper should give the expected seeded row counts in the exercise table and the fixed my_challenge ids. Upgrading an existing database should keep working too. Beyond that, a clean compile is the real check that no caller still treats the seeder as a ValueSupplier.